In the calendar event use cases, the value returned by `dataSource.getEvent` is bound to a variable named `event`. That value is really a `Result` wrapper, not an event. The misleading name makes the lookup logic harder to read, so it should be renamed to describe what it holds. Behaviour must stay exactly as it is.

Right now `invoke` does `when (val event = dataSource.getEvent(eventId))` and then reaches into `event.data.value`. It takes `singleOrNull()` to get a DTO, which becomes a `Result.Success` with the domain model or a DataError. `Loading` and `Error` are passed back unchanged. Calling the `Result` `event` sits badly next to the real event types (`calendarEventDto` and `CalendarEvent`). `event.data.value` reads as if the event itself had data. Renaming the binding to `result` makes it clear that the branches are checking a `Result`. The names `calendarEventDto` and the domain value stay for the actual event.

This is only a rename, so the empty-or-multiple-to-DataError rule and the `.exhaustive` check stay the same. The V2 use case uses the same `event` binding around `event.data.result`, so I rename it there too to keep the two consistent. Other uses of the pattern probably deserve a look. No new test is needed. The existing tests for the Success, Loading and Error branches should still pass without changes.